The JSON date code refers to the JSON library through short, unclear names like s, l, q and a. That makes the serializer hard to read and maintain. It should be written against the library's documented Gson API, with unchanged date output.

DateSerializer implements s<Date> and overrides a(Date, Type, r). It formats the date with its SimpleDateFormat and wraps the string in new q(dateStr), returning it as an l. From how these are used, s has to be Gson's JsonSerializer, r the JsonSerializationContext, l a JsonElement, and q a JsonPrimitive built from a string. So I switch the imports to com.google.gson, implement JsonSerializer<Date>, and rename the method to serialize so @Override still matches the interface. The body stays the same, now returning new JsonPrimitive(dateStr).

This can't be done in one file. DateDeserializer needs the same treatment: deserialize, getAsString, getAsLong. GsonProvider needs GsonBuilder, registerTypeAdapter and create. Callers of createGson probably now get a Gson instead of f, so they need a look, and so does the build's Gson dependency. A test should serialize a Date and expect a string primitive in the configured format, then check that it round-trips through the provider's Gson.